The Encounter class is used to carry a worn clothing item for a slot. Its fields are named table, minLevel and maxLevel, and its doc talks about min/max bounds, which makes outfit code misleading to read. It should describe a slot, the item's form value and its palette code.

Today Encounter stores a ClothingSlot named table and two bytes named minLevel and maxLevel. The doc says the bounds are kept with no min <= max check. Outfit code that takes worn items, such as SlotEntriesPacket handing entries to the outfit, really uses these as a slot, the item's form value and a palette code. So the level-range names and the bounds wording are wrong. I want to rename the fields to slot, value and paletteCode, rename the constructor parameters to match, and reword the doc to say the values are stored unchecked.

Renaming is better than adding a separate type, since the constructor shape and the field types stay the same. Every reader of table, minLevel or maxLevel still has to be updated, and I need to look for those. A test should build an Outfit from a record plus a worn HAIR Encounter. It should check that the worn value and palette override the record, and that an UNSET item reverts to the record's form. It should also check that the palette stays cached until clearCache.